In SmsPayment, getItemName takes a parameter named coinAmount, yet it indexes itemNames by item slot, the way the neighbouring helpers do. The misleading name invites callers to pass a coin count. A redundant MIDlet cast in the platform-request helper also clutters the code. Clean both up with no change in behaviour.

getItemName(int coinAmount) returns itemNames[coinAmount]. The value is plainly an index into the item table, and getConfirmText right below it already calls the same kind of argument itemIndex. Anyone reading the signature could reasonably pass a coin total and walk off the end of the array. Renaming the parameter to itemIndex makes it match its siblings. Since Java parameter names are not part of the call contract, no caller has to change. I keep the method name and return value exactly as they are.

In the URL helper, ZYMIDlet.instance is cast to MIDlet before platformRequest(url) is called. ZYMIDlet.instance is probably already typed as a MIDlet subclass, so the cast adds nothing. I still need to confirm that type before dropping the cast. The null check and the exception handling stay untouched. Nothing new needs testing beyond checking that it compiles and that getItemName still returns the same entries.